The voucher management fragment builds its view-model owner and class reference with the project's own helpers, `LazyValue`, `LazyMode` and `ReflectionHelper`. Other fragments, among them voucher detail, settings privacy and preferences, are moving to the standard Kotlin runtime equivalents. This one should follow, so that the view-model wiring is the same across screens and relies on the stdlib instead of parallel local copies.

Right now the constructor wraps an owner producer, `LazyProvider` with id 25, in a `LazyProvider` with id 26 and passes that to `LazyFactoryKt.lazy(LazyMode.NONE, …)`, which gives a `LazyValue`. It then gets the view-model class through `ReflectionHelper.kotlinClass(VoucherManagementViewModel.class)`. The owner goes to `ViewModelStoreLambda` for the store and extras producers and to `ViewModelFactoryProvider3`. The other fragments in this set already use `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `Reflection.getOrCreateKotlinClass`, so I am bringing this file in line with them.

The swap is narrow: import `kotlin.Lazy`, `LazyThreadSafetyMode`, `LazyKt` and `kotlin.jvm.internal.Reflection`, type `owner` as `Lazy`, and keep the NONE mode so the owner is still built on first use and not synchronized, as today. I keep the `ModelType` declared type for the class reference, as the voucher detail fragments do. That only works if `getOrCreateKotlinClass`'s return type is assignable to `ModelType`; I need to check that. I also need to check that `ViewModelStoreLambda` and `ViewModelFactoryProvider3` take a `kotlin.Lazy`. The `LazyFactoryKt` and `ReflectionHelper` imports may now be unused here, and I should look at them again. A test should confirm that the fragment resolves `VoucherManagementViewModel` from the same owner store as before.